The glass carpet and the sixteen stained glass carpets don't render correctly in game. They draw on the default solid layer, so the transparent parts don't show through. Plain glass carpets should render as cutout and stained ones as translucent, matching vanilla glass. Opaque carpets such as stone should keep rendering solid.

Right now the mod constructor registers only the block, item and creative-tab deferred registers on the mod bus group. Nothing ever tells the client which chunk layer the glass carpets use, so they fall back to the solid layer. The fix belongs in client setup, not in registration. That's when render-layer assignment is meant to happen, and it keeps client-only renderer classes out of the common init path. I'll add a setupClient method in a util Setup class and hook it up with FMLClientSetupEvent.getBus(modBusGroup).addListener, on the same mod bus group the existing registers use.

Setup should give BlockInit.GLASS_CARPET the CUTOUT layer. It should give each stained glass carpet, found by DyeColor name, the TRANSLUCENT layer. A test should check through ItemBlockRenderTypes.getChunkRenderType that all sixteen colours resolve to translucent and that STONE_CARPET still reports SOLID, so nothing gets assigned too widely.